MainMenuClickListener.onClick copies this.action and this.activity into locals first, and it needs a Context import only for that. The copies add noise without adding meaning. The listener should read the fields directly so that it matches the tidier click and touch listeners elsewhere, and its behaviour should not change.

At the moment onClick copies the action field into a local int and widens activity into a local Context, then switches on the local. Case 0 starts IndependenceDay_Pick_image and returns. Every other value starts GalleryActivity. Neither branch calls finish, and the comment saying the main screen stays underneath still holds. The locals do nothing: both fields are read once and not reassigned during the call, so switching on this.action and calling startActivity and the Intent constructor on this.activity behaves the same.

After that, the android.content.Context import has no users and should go. I could keep a single local for the activity to save repeating this.activity, but reading the field directly matches how DetailClickListener and the other listeners are being cleaned up. There is no new edge case. If activity were null, it would fail in the same place as before. A test should confirm that action 0 launches the image picker, that any other value launches the gallery, and that the main screen is not finished.